When a substitution is made from the pause menu during a match, play always restarts as open play once the players change. Any restart that was pending, such as a kick-off or another set piece, is lost. The change should also not fire again on later resumes.

In GameState, when state is 20 (the substitution pause) and phaseTimer passes 10, the code calls next(0). That sends the match into open play whatever the pause interrupted. The pause-resume path in GameCanvas already calls setView(20, eventX, eventY, eventParam). But the method that sets up a restart stores only currentTeam. It does not store the side, x and y it was called with, so those event fields can be stale. I need to record side, x and y as eventX, eventY and eventParam there. Then, when state 20 ends, I restart with setView(prevPhase, ...) when prevPhase is 2 to 8, since those restarts need the ball position and side. Otherwise I call next(prevPhase). I assume prevPhase holds the interrupted state, but that still needs a check. Plain next(prevPhase) for every phase would drop the stored position, so it is not enough on its own.

The resume check compares endMarks[0] with slotCounts[0]. When state 20 finishes, I set endMarks[0] to slotCounts[0] so the substitution does not fire again on the next resume. The GameCanvas side has to switch that check to activeSlot. Leaving the line-up in a match also has to actually swap in the bench players. A test should make a substitution from the pause menu, confirm that state 20 runs and the substitute's name takes the row, and then see play return to state 0.